When the order-check response during a purchase cannot be parsed, or comes back with no data, the user gets a toast or message and the payment flow then stops. The recharge callback is never told, so the game never learns the payment failed. The same gap exists in VK account binding when the token cannot be parsed. Both should report failure to their callers.

Today the order-check handling in AbstractIPayManager has two dead ends. If parsing throws, it shows the "data_parse_error" toast. If the response has no data, it shows "no data returned". In both cases it returns without touching mRechargeCallBack, so the game side probably waits forever instead of getting a failure. The VK binding method has the same shape: it stores mBandAccuntCallBack, and if the token JSON fails to parse it only logs, so that stored callback is never invoked.

My fix is to call mRechargeCallBack.rechargeFaile(0, "") in both recharge dead ends and mBandAccuntCallBack.bandSuccess("0", "") in the bind catch, each with a null check. I'm assuming "0" is the failure code for bandSuccess; how callers read that code still needs a look. The messages to the user stay as they are. I also need to update the comment inside the bind method, because it currently says the callback is never called.

For the test, I'll make /orders/check reply with success but null data, start a gem60 purchase, and assert two things: the last engine message is OnSdkPayFailed, and no order is left pending.